The subscription screen can crash when the set of subscription cards changes while the screen is open. Suppose the user has scrolled to a later card and the card list is then rebuilt with fewer entries. Several paths still read the card at the last remembered position: the visible-card dialog update, the "select payment method" button, and the card-specific content refresh. They throw an index error instead of coping. Each time the card carousel is set up again, another scroll listener also piles onto it. The screen should handle a shorter list gracefully and react to scrolling only once.

Right now `currentPositionInRecyclerView` is written by the scroll listener on `rvSubscriptionCards` and read in three places. The first is the lifecycle code that calls `viewModel.updateVisibleCardDialog`. The second is the `bbSelectPaymentMethod` click handler, which falls back to `SubscriptionCard()` with `?:`. The third is the card-content method, which guards only with `currentPositionInRecyclerView >= 0`. The first two use `cards?.get(...)`. The `?:` fallback and the `!= null` check look defensive, but `get` throws before either one can help. So when the stored position is at or past the end of a freshly rebuilt, shorter list, the screen crashes. The `>= 0` guard has the same gap, since it catches `NO_POSITION` but not an index that is too large.

The simplest fix that matches what the code already means is to switch those reads to `getOrNull`. Then the existing null handling actually works: the dialog update gets null, and the button falls back to a default card. In the content method I'll replace the negative check with `currentPositionInRecyclerView in cards.indices`, which covers both -1 and overshoot. I'll update the comment to say that a rebuilt list can be shorter. I'm choosing not to reset or clamp the stored position when the list changes. Clamping would quietly show a different card than the one the user picked. Skipping out-of-range positions keeps current behaviour for valid indices and just avoids the crash. The scroll listener writes a fresh position on its next scroll callback anyway.

The other issue is in the carousel setup. Every call runs `addOnScrollListener` with a new anonymous listener and never removes the old one. If that setup runs more than once, which probably happens when cards are rebuilt, listeners stack up. Each one then writes the position and calls `setCardSpecificContent` again. I'll keep a reference in a nullable `cardScrollListener` field. I'll remove the previous listener before adding the new one and store it with `.also`. The `PagerSnapHelper` and `circleIndicator` attachment stay as they are. Whether those also need detaching on re-setup is worth a look later.

Tests should cover three things. First, shrink the card list below the stored position and check that the dialog update, button click, and content refresh don't throw. The click should pass the default `SubscriptionCard()`. Second, run the setup twice and check that a single scroll triggers the card-content update only once. Third, check that a valid position still selects and shows the right card.